Several Robolectric tests (settings, detail and video screens) repeat the same steps: open a section's feed, wait for a story title to show, tap it, and follow to the next screen. This duplication is noisy and error-prone. The tests should share one way to reach a story from its feed, and should fail with a clear message when the story never appears.

Today each test calls SectionNavigator.forSectionId(...).openSection with the application and "test". It starts the next started activity through AppDriver.start, asserts waitUntil on the title showing in AppDriver.texts(feed), taps the title with tapText, and casts the result of AppDriver.follow(feed). The settings test, DetailActivityTest and VideoActivityTest all do this. Only the section id, the title and the expected activity type differ. When the wait fails, the failure is a bare assertTrue with no hint of what the feed actually showed.

I'll give AppDriver one helper that takes a section id and a title and returns the Activity that the tap opens. Callers keep their own cast, so one helper serves DetailActivity, VideoActivity and any later screen without needing generics. If the title never appears, the helper throws an AssertionError that names the title and lists the feed's texts. AppDriver now imports SectionNavigator. DetailActivityTest drops its import of SectionNavigator, and the other test files probably need their now-unused imports looked at. The existing assertions after the tap stay the same, so they keep checking the detail URL, the toolbar and video playback.